The NullableOps helpers call a static factory on java8.util.Optional named `c`, which is unclear and does not correspond to the library's documented API. Readers cannot tell what it does, and builds against the real streamsupport Optional will likely fail. Every helper should wrap a possibly-null value the standard way and keep its present null-tolerant behaviour.

Every static helper in NullableOps does the same thing. It wraps `obj` with `Optional.c(obj)` and then delegates to the matching Optional method: orElseGet, orElse, ifPresent, map, ifPresentOrElse, filter, flatMap and equals. The helpers only make sense if that wrap accepts null and gives back an empty Optional, since the flatMap doc comment says the mapper is not called when obj is null. The factory that does this in java8.util.Optional is `ofNullable`. The name `c` is unclear, and I don't think the published API has it. So the fix is to call `Optional.ofNullable` in all eight places. I should not use `Optional.of` here, even though it is a common factory, because it throws on null and would break the point of the whole class.

One thing I'm not changing is the behaviour of `isEqual`. It compares an Optional to `obj2` directly, so it is true only when obj2 is itself an equal Optional, not a raw value. That behaviour stays exactly as it is. Other places probably use the same `c` call and need the same rename, so I'll search the project for them. Tests should pass null into each helper and check the result. orElse should return the default, and orElseGet should call the supplier. map, filter and flatMap should return empty without calling the mapper or predicate. ifPresentOrElse should run only the empty action. Each helper also needs a non-null case that checks the value passes through.